The news announcements screen can crash while showing a news item's publish time when that item's date could not be determined, so the item's date is null. Instead the item should still display, with an empty publish time. Separately, the list of carousel pages should belong to each screen instance rather than be shared across all of them.

When the announcement detail is filled in, the code formats the static `date` with `df` and sets "发布时间：" plus the result on `gg_time`. If `date` is still null, for example because parsing the item's time string failed, `df.format(date)` probably throws and takes the activity down before `gg_content` is set. I'll guard the call. When `date` is null, the text shows the label with an empty string after it, which is simpler than hiding the `gg_time` view or showing a placeholder. It also keeps the layout stable.

`pageViews` is a static `List<View>`. That ties the views, and through them the Context, to the class, and it lets one instance's carousel pages leak into another. I'll make it an instance field. I still need to check that nothing reaches it from a static context. A test should cover a news item with no parseable date, and check that it renders with an empty time and does not crash.